The "Ad blocking" switch under Site settings does not hold its state. A user can turn it off, but reopening the screen shows it on again, and tracker requests probably keep being blocked on every site. The switch should turn ad blocking off for all sites, read as off when reopened, and turn blocking back on when flipped again.

In WebSettingsFlags, isCustomEnabled() reads isFlag1(), but its write-side partner setAutoEnabled() goes through updateFlag(1 << 31, enabled). It is unclear whether flag 1 and bit 31 are the same bit, and the symptom suggests they are not. The switch probably writes one bit while the switch state and the blocking check read the other, so the write never shows up. I will make setAutoEnabled() call setFlag1(enabled) so both sides use the same accessor. I could instead make the getter read bit 31, but isFlag1() may have other readers, and changing the getter would move them all. Fixing the setter keeps every existing reader consistent. I still need to check whether anything else reads bit 31 directly.

The ad-block test already covers the per-site toggle and page changes. I will extend it to open Site settings, open the Ad blocking screen and flip the switch, leave, and then reopen. The check view lives inside the row, so the test walks up from the "Ad blocking" label until it finds CheckItemView.checkId, then asserts the box is unchecked. It also checks that the tracker URL is no longer answered (null). It then flips the switch back and asserts the tracker is blocked again with an empty answer, which proves the switch works in both directions.